Screen sharing breaks or misbehaves when a session is joined more than once. The RTC log path is applied only after the engine is already created, so the new engine does not log where it should. A second join also leaves the earlier media projection and custom capture running while new ones start, which leaks resources and can leave stale capture alive. Rejoining should start cleanly, with logging applied to the new engine.

In the posted join task, the engine config is applied first, then createEngine runs, and only afterwards is a ZegoLogConfig built and passed to setLogConfig. The existing comment already says the engine config is set before createEngine so it takes effect on the new engine. The log config breaks that rule, so it probably never affects the engine it is meant for. I'll move the log config setup above createEngine and reword the comment to cover both configs. The requireNonNull on getExternalFilesDir still throws inside the posted task when external storage is missing. This reordering leaves that as it is.

Later in the same task, a new projection is obtained from MediaProjectionManager with no check for one left by an earlier join. Before it is replaced, I'll stop the existing mediaProjection and call captureHandler.onStop on ZegoPublishChannel.MAIN. The null checks keep a first join unaffected. Stopping the capture handler this way relies on ScreenVideoCapture tearing down cleanly: its onStop path now also releases the SurfaceTexture, and onStart reuses an existing thread and releases its latch when setup fails. Those changes go together with this one. A test should cover two joins in a row. It should check that the first projection is stopped, that onStop runs before the second capture starts, and that setLogConfig is called before createEngine.